When the history screen is recreated, for example after a rotation or after the process is restored, its content area ends up with duplicate pages. The tab fragments the system restores stay in place, and fresh copies get added on top of them. The screen should come back with exactly one page for each tab that was opened. Overlapping duplicate pages show the wrong content and waste work. The same problem affects the favourites, profile and song info screens.

Today `onCreate` takes the support fragment manager and calls `initView()`, which calls `changeFrame(0)`. `changeFrame` checks whether `historyBgFragment` or `historySongFragment` is null and, if it is, creates and adds a new instance to `R.id.history_content` with no tag. After a recreation the manager has already restored the old fragments into the container. The fields start out null again, so `changeFrame` adds a second copy, and the old copy can never be reached to hide or show. The fix is to tag each fragment when it is added. Then, right after `getSupportFragmentManager()` and before `initView()`, the fields should be filled by looking each one up with `findFragmentByTag`. A restored fragment then goes down the show path instead of being added again. I'm not using `savedInstanceState` to skip the add, because the tab that has not been opened yet still has to be created lazily. The lookups return null on a first launch, so that case is unchanged.

The same pattern is in `InterestActivity`, `MySelfActivity` and `SongInfoActivity`, and they get the same treatment with their own tags. The test should open the song tab, recreate the activity, and assert that the content container holds exactly 2 children. It should do this for both history and interest.